The logger misbehaves around shutdown and flushing. Calling quit() and then syncFlush(), or flushing while the log thread is not there, can crash. A synchronous flush can also sit out its whole timeout even though the flush already finished. I want flushing to be reliable up to the point the logger has actually shut down, and never to crash or stall in these races.

Right now quit() posts MESSAGE_ID_QUIT and then clears mLogHandler at once on the caller's thread. Any syncFlush that follows builds and sends a message through a field that has just become null. It also reads mLogThread.getId() with no null check. A second problem is in syncFlush itself: it sends MESSAGE_ID_FLUSH before taking the locker monitor. If the log thread handles the flush and notifies before the caller reaches locker.wait(timeout), the notification is lost and the caller waits the full timeout.

I'll move the clearing of mLogHandler out of quit() and into the quit handling on the log thread, after the pending refresh and log messages are removed. Until then the handler stays valid. Logs posted in that window are queued and then discarded by removeMessages, not crashing anything. I'll update the comment in log() to say this. In syncFlush I'll read mLogThread into a local with a null check, and send the message inside the synchronized block. The handler thread can then only notify once the caller has released the monitor in wait(). I still need to check whether mLogHandler is volatile, since it is now written on the log thread and read elsewhere. A test should show that quit() followed right away by syncFlush does not throw, and that a flush returns well before its timeout.